Some tests load patient photos through Glide, and those photos sit on the clinic's non-loopback host. Only a few tests block such calls, and each does it its own way: two with a hand-written proxy selector, one by replacing Glide's loader. Any other test can still reach the network. Every test should be kept off the network from one shared place, with no per-test setup.

Today `DoctorHomeTest` and `RegisterTest` each install a `ProxySelector` in `setUp`. It sends non-loopback URIs to a closed port on 127.0.0.1 and keeps loopback on `Proxy.NO_PROXY`, and `tearDown` restores the old default. `PatientHomeTest` takes another route: it swaps Glide's `GlideUrl` loader for one that fails at once. Every one of these tests already calls `Stand.server()`, so that is the natural single place to install the selector before `ClinicServer.start(0)`. I'll move the selector there, since it works below Glide and also catches any other URL connection. Then I'll delete the copies in the tests along with their restore logic and the Glide override.

The loopback check stays by host, 127.0.0.1 or localhost, because the API base is built on 127.0.0.1. I don't restore the old default. Probably nothing in the tests depends on it, but that still needs a look. A test should confirm that a card with a remote photo still renders, and that the API calls to the local server still succeed.